If the app's process dies while a playlist manager is loading, expanding or saving, the status it saved stays at LOADING, EXPANDING or SAVING. After a restart, the playlist screens still read that stale status as busy and refuse to load or save, and nothing clears it. A status that means "in progress" should only count while a manager is actually running in the current process. Otherwise it should read as unknown, so the screens work again. This applies to all three playlist managers.

Right now getStatus reads KEY_STATUS from the shared preferences and returns it with PlaylistStatus.valueOf, or UNKNOWN when the preferences or the key are missing. The in-progress values are written while the worker moves through its steps. If the process is killed partway, nothing writes a final value, so the next process reads LOADING, EXPANDING or SAVING forever. The callers that gate the screens, such as the loading/expanding and saving/expanding checks, probably all go through getStatus. So fixing getStatus fixes them all.

I want a process-local signal that says whether a manager exists right now. A static volatile flag set in onCreate and cleared in onDestroy fits: it starts false in every new process, which is exactly the "the writer died" case. I prefer this over rewriting the prefs at startup. Nothing has an obvious hook for that, and a reset could race with a manager that is just starting. With the flag, getStatus turns only the three in-progress values into UNKNOWN when no manager runs. Terminal states like a finished save pass through untouched. I clear the flag after cancelling the expander in onDestroy and before super.onDestroy. The same guard goes into the Audio542678 and Podcast35125 managers, and the comment on Podcast35125's hasPlaylist that says the status holds even when the service is not running needs rewording.

Tests that build a manager with create() now have to destroy it, or the static flag leaks into later tests. A new test should write EXPANDING into each manager's prefs, assert that none of them reports busy, then create one manager and assert that it reports loading again.